The simulated-call settings screen opens several dialogs: custom ringing time, operator choice, call voice category, batch address import, dialing interval, call duration range and a second dialing interval. Each one goes through a popup builder whose class and method names are unclear single letters. It is hard to tell what options each dialog gets, and the screen does not match how the rest of the app is moving to write popups. I want these dialogs written with the popup library's ordinary, readable builder API. Every dialog should behave exactly as it does today.

Today every dialog case in the click handler follows the same shape. It creates the dialog view and attaches its listener. Then it builds `new b_2(SimulatedCallActivity.this)`, chains `Z(true)`, `O(false)` and `t(popup)`, and finishes with `I()`. The screen imports `com.lxj.xpopup.b.b_2` for this. That happens seven times, for `customButton`, `operatorsLayout`, `callVoiceLayout`, the batch address book case, two dialing interval cases and the call duration range case. Nothing in those names says what the options are. A reader cannot tell that one flag destroys the popup when it is dismissed and another stops a tap outside from closing it.

The need is readability and consistency, not a bug fix. Other screens are being moved to `XPopup.Builder` with named calls. `isDestroyOnDismiss` takes the place of `Z`, `dismissOnTouchOutside` of `O`, `dismissOnBackPressed` of `N`, `asCustom` of `t` and `show` of `I`. For loading popups, `hasShadowBg`, `isLightStatusBar`, `asLoading`, `setTitle` and `dismiss` take the place of `T`, `b0`, `C`, `W` and `n`. Some screens, such as the user details and start screens, already call `XPopup.Builder` but still chain the letter methods. So this screen should follow the same mapping. That keeps one vocabulary for popups across the project.

I considered pulling the repeated chain into a small helper that takes the dialog and shows it. The seven copies are identical apart from the dialog passed in, so that is tempting. I am keeping the calls inline and translating them one to one. Then each case still states its own options at the call site, the same as the other screens being converted, and a later change to one dialog's behaviour will not quietly affect the others. A helper can come later if the pattern stays stable.

The main edge case is keeping the options exactly as they are. These dialogs set only destroy-on-dismiss and no dismissal on outside touch. They never call the back-press option, unlike the update popups in the main activity and mine fragment, which also set `dismissOnBackPressed(false)`. I must not add that here, because the back button closes these dialogs today. The order also stays the same: listeners are attached before `show`, so callbacks such as `setRingTime`, `setOperatorName` and `setDialingIntervalTime` are wired before the user can tap. The `classificationDialog` is probably a field reused across clicks rather than created per click. That needs a look, because destroy-on-dismiss tears it down after each use. Still, the behaviour is the same as now, since `Z(true)` already applied.

Besides the seven call sites, the `b_2` import becomes `com.lxj.xpopup.XPopup`. Nothing else in this file should need to change. Any other screens or base classes that still use the letter names should get the same treatment so the old class can stop being referenced. Those are handled alongside, as the related screens show.

A test should pin down behaviour, not wording. Each of the seven dialogs should still open from its button. A tap outside should leave it open, and the back button should still close it. After a dismiss, opening it again should give a fresh dialog with the listener still working. Choosing a value should still update the screen through the same setter. A build that no longer resolves `b_2` anywhere in this screen confirms the conversion is complete.